In the graph component element, the private helper that turns a y-label position string into a single `YLabels.YLabelPosition` is named in the plural, `parseYLabelsPositions`. Its x-label counterpart is `parseXLabelsPosition`. The name should match the one value it returns and its sibling, so the code reads consistently.

The chart setup takes `yLabelsPositionType`, passes it through `parseYLabelsPositions`, and hands the result to `yLabels.setPosition`. The helper switches on the string, starting with "left". Its doc comment says unknown or empty values fall back to BOTH_SIDED. It returns exactly one `YLabelPosition`, so the plural "Positions" misdescribes it. The x-axis helper, `parseXLabelsPosition`, is already singular. I'm renaming it to `parseYLabelsPosition` rather than reshaping both helpers. This matches the naming cleanup going on in the other component elements, such as `checkOption` becoming `findOption` in the dropdown and `myComponent` becoming `wrappedComponent` in the helper element.

The method is private, so the only caller to update should be the `setPosition` call in this class. I'll still search the project for stray references. The switch body, the BOTH_SIDED fallback and the doc comment stay exactly as they are, so behaviour doesn't change and no new test is needed. An existing test on y-label parsing, if there is one, should still pass untouched, for example that "left" maps to the left position and an empty string gives BOTH_SIDED.